The `/gear give` command often produces nothing for armor, shields and jewelry. It builds item ids that the ancient gear registry does not contain. Asking for a chestplate, leggings, a shield, a ring, an amulet, a belt or a trinket gives the player no item, and the random "weapon" and "armor" picks sometimes miss as well. The command should hand out real, registered ancient gear for every type it accepts, so that testers and admins can reliably spawn tiered pieces and jewelry to check affixes and quality rolls.

The give path in `GearAffixCommands` maps a type word and a tier index to a `dalsavik_gear:` id. If the id is not null, it goes on to give the stack. Several of these mappings guess at names. The "weapon" pool picks a plain `shield_<tier>`. The "armor" branch uses the piece names "chestplate" and "leggings" and a "mail" set. The explicit `chestplate` and `leggings` cases build `plate_chestplate_` and `plate_leggings_`. The jewelry cases build `ring_<tier>`, `amulet_<tier>`, `belt_<tier>` and `trinket_<tier>`. These do not match how the ancient gear mod names its items, so these types give nothing.

The fix is to make the ids match the registered names. Shields come in two kinds, tower and spirit, with a tier suffix. So the weapon pool lists both, and the `shield` case picks one at random. That matches how "armor" already picks a random set. Body armor uses "chest" and "pants" as piece names. I'll change the armor pool and the explicit cases to match. I'll also drop "mail" from the sets, because I don't believe a mail set is registered. I should check the registry to confirm which sets exist. Helmet and boots already look right, and I'll leave them alone.

Jewelry works differently. Each ring, amulet and talisman is its own named item with no tier in the id. Appending `tierIdx` can't work, and I can't simply fix the format. Instead I'll keep a small fixed list per kind and pick one at random. Rings get the seven ring names, including the bonechill ring. Amulets get the bonechill amulet, the ghast necklace and summer heat. "belt" and "trinket" both map to the talisman pool, skull of spirits and witch brew, since there is no separate belt item. The tier argument then has no effect on jewelry. I'll add a short comment so nobody "fixes" it back. These hardcoded lists will drift if jewelry is added or renamed. Querying items by `AncientJewelryItem.getJewelryType()` would be sturdier, but a fixed list keeps the command simple for now.

For edge cases, every random pick is bounded by the array length, so no pool can overrun. An unknown type still leaves `itemId` null and falls through as before. Other types like gauntlet, quiver and tome are unchanged.

A test should run `/gear give` for chestplate, leggings, shield, ring, amulet and trinket at tier 2, common quality, into empty slots. It should assert the exact ids `plate_chest_1` and `plate_pants_1`, which is tier 2 mapping to index 1. The shield should match tower or spirit with `_1`. For jewelry, the test should check the type rather than an exact id: each item should be an `AncientJewelryItem` whose jewelry type is RING, AMULET and TALISMAN in order. That keeps the test stable across the random picks.